The taxi search screen is launched with, and hands its result back in, a destination object of a different type from the address object the search fragments and map picker use. The same address data lives in several near-duplicate classes, so a value passed into the search flow may not be of the class the screen reading it expects. That risks a failed cast at runtime and forces conversions. I want the whole taxi search flow to use the one shared address model. Callers that only know which point they are picking should be able to open the search screen with just that type, either waiting for a result or not.

Right now the activity's companion exposes a single `startForResult` that takes a `TripDestination`. It writes the destination's `type`, the round-trip flag and the destination object itself into the intent, then calls `startActivityForResult`. In `onCreate` the serializable extra is cast straight to `TripDestination` and put into the nav graph's start arguments. The map-selection fragment reads its argument as `AddressInfo`, and the place-search fragment builds `SearchAddress`. These are separate classes carrying the same fields, and every hand-off goes through `getSerializable` plus a hard cast. Whenever one screen puts one class into a bundle and the next screen casts to another, we probably get a ClassCastException. At best we need glue code. That mismatch is the real problem.

The fix is to settle on `SearchAddressModel` as the single type and update the activity to match. That covers the `startForResult` parameter, the cast in `onCreate`, the `ConsumableValue` type parameter in the `searchResult` observer, and the fresh object built when the end point is chosen and we move on to pick the start point. The model's fields get clearer names such as `latitude`, `startLatitude`, `name` and `jibunAddress`. The place-search and map fragments move over to it as well, and any other remaining users of the old classes still need a look.

I could have kept `TripDestination` as a thin wrapper and converted at the edges. That would just move the cast problem to the converters. A single serializable model that every screen agrees on is simpler. Many callers only know the `SearchAddressType` they want, so I'm adding a `startForResult` overload that takes the type and wraps it with `SearchAddressModel(type = type)`. I'm also adding a `start` variant for callers that don't need a result. To avoid building the intent in three places, I'll pull it into a private `intentOf` helper. All public entry points stay `@JvmStatic` so Java callers keep working. The two `startForResult` overloads differ in their second parameter type, so resolution is unambiguous.

One detail in the model matters for `SearchAddressModel(type = type)`. The secondary constructor, meant for Java callers, is getting its default values removed. Without that, a Kotlin call with only `type` might not resolve to the primary constructor.

While I'm here, the nav graph start destination is being assigned through the `startDestination` property. I'll switch to calling `setStartDestination(...)` with the same `isRound` choice between the end-map fragment and the text-search fragment. In the result observer, the code reads `event.peekValue()`. I'll use `event.value` instead. I still need to check whether reading `value` marks the event consumed in `ConsumableValue`. The `isConsumed` early return should keep working, and the copied model then drives the `when` on `type` as before.

Edge cases: the `onCreate` cast is non-null, so launching without the extra still fails as it does today. The new type-only entry points always supply a model, so they avoid that. A test should pin down a few things. Each entry point should put a `SearchAddressModel` carrying the requested type and the round flag into the intent. `isRound` should choose the end-map start destination. The argument handed to the first fragment should deserialize as `SearchAddressModel`. The result path for `STATUS_MAIN_START`, and the follow-on navigation that creates a new start-point model, should keep producing the right type.